Adding a second component to a container under a name that differs only in case should fail with an ArgumentException whose message names the duplicate, as the framework's does. The component-model tests should also cover license lookup through a license context.

The component-model tests check little of container naming today. Nothing confirms that names compare case-insensitively, or that the rejection of a duplicate is a system.ArgumentException whose message quotes the offending name. I want a test that adds "a" and then "A" and expects that exception, with the quoted name 'A' somewhere in the message. I check only that the message contains the quoted name, not the full text, so the test does not break over wording or line endings. If the container currently compares case-sensitively or throws a different type, that code needs fixing alongside the test.

The existing license test calls LicFileLicenseProvider.IsKeyValid directly but never goes through GetLicense with a context. I am extending it with two cases. One uses a context subclass that hands back a saved key, and that license's key must equal GetKey for the type. The other uses a plain LicenseContext, and GetLicense must return null.